The receipt header and the related shop, dashboard and customer screens take the action handler as a `CustomerController`, and that type is imported from different packages in different files. They should all agree on the one controller type the screens actually pass around, so that the wiring between them type-checks and stays consistent.

At the moment `ReceiptHeaderLambda` stores its `onAction` field as `h2.CustomerController` and takes it in the same position in its constructor. Sibling classes like `ShopContentLambda`, `ScreenLambda2`, `BottomBarContent2` and `ScreenContent` each import a `CustomerController` from a package other than `h2` (`control`, `customers`, `app.controllers`). `ShopContentLambda` hands its stored controller on to a `TaskRunner`. Callers of these lambdas probably hold one concrete object, so having different declared types breaks the handoff or forces casts. The simplest fix is to standardise on `h2.D_2`. Three of the sibling files rename their parameter to `navController`, which suggests it is a navigation controller. What it does beyond that is unclear.

In this file I only change the import, the field type and the constructor parameter type. The parameter order and the other fields stay as they are. The same change has to happen in the sibling lambdas, in their casts and `changedInstance` checks, and probably in `TaskRunner` and in whatever builds these objects. The check that matters is that the project compiles, and that every construction site passes the same `D_2` instance through to the action handlers.